In NodeFactory, the two-node factory methods chainedAnimation and stepper name their parameters a and b. That gives callers no hint which node supplies the timing interval and which supplies the values. The parameter names should state each node's role, so the factory reads clearly and is harder to call with the arguments swapped.

Right now chainedAnimation(Node a, Node b) and stepper(Node a, Node b) just pass a and b, in that order, to the ChainedAnimation and Stepper constructors along with context and clock. The names say nothing about what each node is for. For these two types the first node drives the interval and the second supplies the value, so I'm renaming them intervalSource and valueSource. The order stays the same and nothing changes at runtime. It's purely about readability at the declaration and in IDE hints for callers.

I'm leaving interpolate(a, b) alone, since its two operands play symmetric roles and a/b fits there. Because these are only parameter renames, no call sites need to change and behaviour is unchanged. I should still check that the ChainedAnimation and Stepper constructors really treat the first argument as the interval source, so the new names don't end up misleading. No new test is needed, though existing tests that rely on argument order should keep passing.